The public fields of ApiManager have names that say nothing about what they hold. items, flagsByKey, listenersByKey and completionListener are read and written from chat screens, the messaging service, the realtime client, callbacks and tests. Each reader has to dig into ApiManager to learn that these are the loaded chat rooms, the rooms open in the foreground, the per-room message listeners and the badge updater. Parameter and local names such as str, i and th are just as vague. I want names that describe their contents, so callers read clearly. Behaviour must not change.

ApiManager is a singleton that many classes reach into directly. It keeps the last synced list of ChatRoom objects in items. It keeps a map from room id to Boolean.TRUE in flagsByKey, which ChatActivity fills in onReady and clears in onPause, and which FirebaseMessagingService checks before showing a notification. It keeps a map from room id to ItemListener in listenersByKey, used by ChatActivity, RealtimeClient and ListDispatchCallback. It keeps a BadgeUpdater in completionListener, which MainActivity sets and which the sync success path calls with the page index and label, and the error path with 0 and null. None of these names tells a caller what is inside, so the comments at each call site do the explaining.

The fix is a rename only. The fields become rooms, activeRooms, roomListeners and badgeUpdater. Types and visibility stay as they are, because these fields are read and written directly from other classes and from ChatTest. Inside ApiManager I also rename the vague locals and parameters. The two ItemListener.onList parameters become next and messages, and the ResultCallback.onResult parameters become messages, next and t. The baseUrl copy in getApiController becomes url, and the int in getCurrentIndex and getPageLabel becomes current. In startSync I drop the atomicBoolean local and call compareAndSet on this.loading directly. It is the same object, so the check-and-set step is unchanged.

I considered wrapping the maps behind methods such as a setter for the active flag or a listener registry, since the null-check-then-create pattern repeats in ChatActivity. That would change how every caller works, and ChatActivity's onDestroy depends on comparing the stored listener by identity before it removes it. Keeping the fields public keeps this a pure rename, so reviewers can confirm quickly that nothing else moved. Encapsulation can come later.

Every cross-file reference has to change in the same step, or the build breaks. That covers ChatActivity (its registration, onReady, onPause and the identity check), RealtimeClient.roomListener, ListDispatchCallback, FirebaseMessagingService's notification suppression, RoomListCallback's success path, MainActivity's badge setup, ChatListFragment's read of the cached list, and the two ChatTest assertions. Comments that name the old fields need updating too. These include the javadoc on ChatActivity.messageListener and the note in RoomListCallback that pageInfo and the list are set before the listeners run. I also need to search for reflection or string-based access to the old field names in case anything reaches them that way. That probably doesn't exist, but it is worth checking.

Ordering and edge cases must stay exactly as they are. The error path still nulls the room list, notifies progressListener with null, calls the badge updater with 0 and null, and only then clears loading. That way a startSync from inside those callbacks still returns early. getCurrentIndex still returns 0 unless current is above 0, capped at total. getPageLabel still returns the number as text when current is at most total, the label when it is above total, and null otherwise. The lazy Retrofit creation still throws IllegalStateException for an empty baseUrl.

Existing tests should be enough to pin this down once they use the new names. ChatTest asserts that rooms is null after a failed verification. It also asserts that after startSync finishes and loading is false, the first entry in rooms matches the expected id and unread state. A clean compile of the app and test sources shows no stale reference remains. Those two assertions show the sync still fills and clears the list as before.